The page-curl renderer passes raw integers to its GL calls: glClear with 16384, glMatrixMode with 5889 and 5888, and the shade model, hints, enables and disables in onSurfaceCreated. A reader cannot tell which state each call sets without a GL reference table. One call has a comment explaining its number, and the others have nothing. I want every GL call in the renderer to read as self-describing, naming the projection/modelview switch, depth test, culling, smoothing and so on. Rendering behaviour must stay exactly the same. Plainly readable state setup makes future rendering bugs easier to track down.

The renderer talks to GL10 entirely through bare numbers. In onDrawFrame, glClear gets 16384, with a comment saying it is GL_COLOR_BUFFER_BIT. In onSurfaceChanged, glMatrixMode gets 5889 before the gluOrtho2D setup and 5888 after it, which are projection and modelview. In onSurfaceCreated the shade model is 7425, which is smooth. Three glHint calls use targets 3152, 3154 and 3155, each with 4354, which is NICEST. The 3152 target is the perspective-correction hint, 3154 is line smoothing and 3155 is polygon smoothing. Then 2848 is enabled, which is line smooth, and 2929 and 2884 are disabled, which are depth test and cull face. The code works, but each line needs a lookup to understand. The one existing comment shows a previous reader already hit this.

I'm replacing every literal with the matching named field on GL10, such as GL_COLOR_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. I considered adding a private constant block in this class or putting a comment on each call. GL10 already exposes these names, though, and they are compile-time constants. They inline to identical integers, so the generated calls are unchanged and nothing can drift out of sync with a comment. Once the call names itself, the GL_COLOR_BUFFER_BIT comment is redundant, so I drop it. The comments about colour channel scaling and draw order still say something the code doesn't, so they stay.

The main risk is mapping a number to the wrong name. I'll check each value against the GL10 field values: 3152, 3154 and 3155 are easy to confuse, and so are 5888 and 5889. Other renderer or mesh classes probably use literals the same way and should get the same treatment. I'll look through them rather than assume. There is no behaviour to test beyond the build compiling and a page curl rendering as before. At most, a simple assertion that the chosen GL10 constants equal the old literals would pin the equivalence.